On the category settings screen, deleting a category or re-adding one from the unused list can remove or move the wrong row. This happens when several deletes are in flight at once, or when the list is dragged into a new order before the server answers. Each server answer should act on the category it was sent for, whatever has changed in the list since the request went out.

Today the delete observer reads `list[deletedPosition]`, and the re-add observer reads `moreList[addedPosition]`. Both are positions recorded when the request was made, and the re-add one is set in the footer listener just before `reAddCategory`. Nothing ties a response to its request. If a second delete is requested before the first answers, `deletedPosition` is overwritten, and the first answer removes the second row. A drag in between shifts rows the same way. An earlier removal can also leave the stored index past the end, and then the lookup throws.

The fix is to carry the category id back with each answer. The view model will emit a pair of id and response for delete and re-add. Sort stays as it is. The observers destructure that pair and find the row with `indexOfFirst` on the id. I still assign `deletedPosition` and `addedPosition` from that lookup, because the code after it uses them for `notifyItemRemoved` and probably more. If the id is gone, `getOrNull(-1)` gives null and the observer returns without acting, rather than crashing or touching another row. The other branches that read `it.code` keep working with `it` as the response. A test should fire two deletes, then answer them in reverse order, and check that each removes its own id. It should also answer with an id that is no longer in the list and check that nothing changes.